The browser's menu button does nothing today, and the browser lacks features users expect from any browser. People cannot search for text on the current page. Ads load on every site, slowing pages and cluttering them. There is no way to save a page as a bookmark or to return to one, and there is no way to see or clear browsing history. Tapping the menu should offer Find in page with a match counter, a running count of blocked ads, adding or removing a bookmark, the Bookmarks and History lists (tapping an entry opens it), and Clear history.

In `onCreate` the activity inflates the binding, creates the `Store` and wires the omnibox, but never gives `b.btnMenu` a listener, so the button is dead. The per-tab `Client` only handles page start and the later callbacks, so every subresource a page asks for is fetched. I want one menu that holds all of these actions, plus a request hook in `Client`.

For the menu, the simplest form is a list of label and action pairs shown in a plain `AlertDialog` item list. The labels and the dispatch then stay in one place, and I can reuse the same chooser for the Bookmarks and History lists. The bookmark entry only makes sense when `cur.web.url` is non-null, so I add it conditionally, labelled "Add bookmark" or "Remove bookmark" according to `store.isBookmarked`. I pass `cur.web.title` and fall back to the URL when there is no title. In the lists, an empty title also falls back to the URL, and picking an entry loads it in the current tab. The "Ads blocked: N" row is informational, so its action is empty. `Store` needs `isBookmarked`, `toggleBookmark`, `bookmarks`, `history`, `clearHistory` and an `Item` with `title` and `url`. I still need to check what it already provides and make sure history comes back newest first.

For ad blocking I override the `String` form of `shouldInterceptRequest`. The default request-object overload delegates to it, so one override covers both. It is deprecated, so I annotate it to explain why I use it anyway. Returning null lets the load go ahead. For a listed host I return an empty `text/plain` response, count it, and the page just gets nothing. The blocker needs an init step that loads the host list. It probably loads off the main thread, so `isAd` can answer false for a short time after start-up, which I accept. Matching has to cover the listed host and its subdomains, case-insensitively, ignoring any port. It must not match a look-alike such as a listed name followed by another domain, and it must not match an empty URL. Blank lines and comment lines in the list must not become entries.

The find bar is a small `LinearLayout` inserted at index 1 of the root. It holds an `EditText`, a count `TextView` and a close mark. If a bar is already open I remove it first, so repeated taps never stack bars. I capture `cur` as `t`, so the watcher, the `setFindListener` callback and the close action all act on the tab where the bar was opened, even if the user switches tabs. The listener shows "0/0" when there are no matches, and otherwise the one-based index over the total. The text watcher runs the search on that tab and clears the count when the query is emptied. Closing calls `clearMatches`, removes the bar and resets `findBar`.

I considered a separate screen for bookmarks and history, but a list dialog matches the rest of this small activity and needs no new layout.

Tests should drive the real button through a helper that clicks it and picks a dialog item by label prefix. For find, a result of (2, 7) should read "3/7", clearing the query should empty the count, and closing should bring the root back to its original child count. For ads, a listed subdomain should get an empty body and bump the count by one, while an unlisted host gets null. The bookmark test should toggle a page on and off and open it from the list. The history test should list the newest entry first, open an entry, and clear the list.